In the headless test harness, the hosted game renders on every real-time frame of the headless loop, alongside whatever the test does. Extra frames can land between a test's steps, so game time moves on its own and tests become timing-dependent and flaky. Tests should fully control when the game renders, so that only the frames they ask for happen.

Right now the listener given to the HeadlessApplication overrides render() and forwards it to whatever game is hosted. So once host() has created a game, the loop renders it continuously in real time. Meanwhile frames(n) only posts n empty runnables to the render thread and waits for them. Any step a test runs through run() can therefore be separated from the next by an unknown number of real frames. That makes things like a shuriken's timing against a hero's position non-deterministic.

I'll drop the render override so the loop never drives the game by itself. Instead, frames(n) will call game.render() inside each run, guarding against a null game. I'll update the class doc and host()'s doc, which claim the game renders from now on. I'm not using a flag to pause rendering, because removing the automatic path is simpler and leaves no way for it to slip back in. advance is already meant to let frames pass and probably needs a check that it still does so explicitly. Tests that relied on free-running frames must now step themselves. EnemyShotTest, for example, should call level.render(1/60f) per iteration and get enough iterations to still see the hit. A test should show that nothing renders between two run() calls unless frames is called.